The app's screens load their lists in the background. Nothing in the tests covers what happens when the user acts before that data arrives. Examples are typing in a search box while the list is still loading, or leaving a screen before its lists come back. Crashes or wrong results in these cases go unnoticed. We want tests that reliably reproduce these timings, and that make sure no background work is still running when a test ends.

The shared test helper class can register users, post to the backend stub, find started intents and wait on conditions with waitUntil. It has no way to control when the app's background loading finishes. The loads run on AsyncTask, so a test cannot type into inputSearch before the results arrive, and cannot destroy a PublicCouponsActivity while its tabs are still fetching. Those races are where late results hit a dead screen or ignore a filter. Because AsyncTask.SERIAL_EXECUTOR runs tasks one after another, I can queue a blocking task that waits on a latch. Every task the screen starts after that queues behind it until the test counts the latch down. The wait is capped at 10 seconds, so a test that fails before releasing can't hold up the tests after it.

For the matching end of a test, I queue a task that counts down its own latch on the same serial executor. That task runs only after the tasks already queued ahead of it. I assert the latch completes within 20 seconds, then idle the main looper so the results the tasks deliver actually run. This only helps if the app uses the serial executor and not THREAD_POOL_EXECUTOR; that still needs a look. Tests should cover typing "Tar" or "b" before a release and still see the expected rows. They should also cover destroying the activity before a held fetch is released, and then finishing the tasks without a crash.